UserApi, CollectionApi and MerchantApi each carry their own identical private copies of the helpers for the network service, country code, language code and call running. Any fix to one copy has to be repeated in all three. These helpers should live in one shared place so the API wrappers stay consistent.

Today UserApi defines four private static helpers. service() returns ApiClient.getInstance().getService(). cc() and ll() return LocaleUtils.getCountry() and getLanguage(). run() passes the call to ApiClient.getInstance().execute and substitutes a plain ResponseCallback when the callback is null. CollectionApi and MerchantApi hold the same four word for word, and OrderPaymentPresenter keeps its own service(). Every helper only forwards to ApiClient or LocaleUtils, so ApiClient is the natural owner. I'll make them package-private statics there and have each wrapper import them statically, so call sites like run(service().x(cc(), ll()), cb) stay exactly as written.

A base class the wrappers extend would also work, but these classes are all-static and OrderPaymentPresenter only needs service(), so static imports fit better. I must keep the null-callback fallback in the shared run(). OrderPaymentPresenter has its own run with a Result parameter, so it should import only service() and not pick up ApiClient's run. Once no local helper mentions NetApi, its import can probably go from those files, though UserApi still needs a look. A test should pin down that a null callback still reaches execute as a non-null ResponseCallback, and that cc() and ll() still match LocaleUtils.